The Instagram strip on the home screen stays empty because its request goes out with no access token. It should load the six latest posts using the app's social-media token, the same one sign-in uses. The YouTube section is also set up with the channel's short name rather than its channel ID, so that lookup probably fails too. Both should show real content.

Right now getInstagramPosts calls instagramServiceViewModel.getSelfInstagramPost with null as the token and 6 as the count. The adapter only gets notified on State.DONE, and every other state is silently ignored. So a refused request just leaves the list blank, with no error shown. The token already exists: Keys.socialToken() holds it Base64-encoded, and SignInFragment decodes it before use. I'll decode it the same way here, with Base64.DEFAULT and UTF-8 through StandardCharsets, rather than inventing a second way of storing it. A short comment will point to SignInFragment so the two stay in step. I still need to check that Base64 and Keys are already imported in this file and that the Base64 is the android.util one.

YOUTUBE_CHANNEL_ID holds "parentinghub", which looks like a handle rather than a channel ID. It becomes "UCparentinghubDemo". Whatever reads that constant should be checked to confirm it expects an ID. A test should pin down that the Instagram request carries the decoded token, not null and not the Base64 form, and that it asks for six posts.